The chat search tests fill the people-search box by setting its text straight from code, so they never go through what a real user does: tapping the field and typing on the keyboard. A broken focus or input path would still pass. The two search tests should enter their words the way a user would, so they actually cover the typing path the screen depends on.

Today noColleagueFoundIsSaid and colleagueAndMessageAreFound look up the EditText by R.id.idSearchInput and call setText with "Nobody" or "Bob", then call SignedIn.enter on it. setText skips focus and the input method connection. So the tests show that the search runs once text is present, not that a user can get text in. I want each test to touch the field first and then deliver the words through the input connection, as a soft keyboard does.

Both tests repeat the same lookup, so I'll put a small private static helper in the test class. It finds the field, calls SignedIn.touch(field, false) and commits the words through onCreateInputConnection(new EditorInfo()).commitText(words, 1). It returns the field so the existing SignedIn.enter call still gets it. I still need to check what the false argument to touch means and that touching gives the field focus under Robolectric. onCreateInputConnection could return null for some field setups; for a normal editable EditText it should not, and a null would fail the test loudly, which is the right outcome. The assertions stay the same: the "No results" text for the empty search and one adapter row in person_all_list_view for Bob. The only new import is EditorInfo.